The generated binding classes, such as MainActivityBinding, cast the result of DataBindingUtil.inflate to their own type in both inflate overloads. The cast is redundant, clutters the code and draws redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In MainActivityBinding, both inflate overloads call DataBindingUtil.inflate with the fixed R.layout.activity_main and cast the result to MainActivityBinding. This applies to the one taking root and attachToRoot and to the one passing null and false. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding, so the method's declared return type already fixes the type and the cast adds nothing. I drop the cast rather than adding a local variable or suppressing the warning. That keeps each method a single return statement.

Behaviour stays the same. Through erasure, the check against MainActivityBinding still happens where the value is returned, so a layout whose binding does not extend this type still fails with a ClassCastException. The same cleanup has to go through the other binding classes. Comments there that talk about "the cast" need rewording so they stay true. A test should check that both overloads still compile and return a MainActivityBinding for activity_main.